The city-picker scroll listener is hard to read. Its parameters and locals carry meaningless names like i, j, k, s, abslistview and selectcitylistactivity. So you have to know AbsListView's callback signatures by heart to follow it. Please give them descriptive names, consistent with the rest of the select-city screen, without changing how scrolling or keyboard dismissal behaves.

The listener overrides scroll and scrollStateChanged from ScrollRecordListener. When the scroll state equals SCROLL_STATE_TOUCH_SCROLL, scrollStateChanged gets the InputMethodManager and hides the soft keyboard using the window token from the view returned by SelectCityListActivity.access$3000. The logic is fine. The problem is the names: i, j, k for the scroll callback, i for the state, s for what is passed to the superclass, and all-lowercase type names for the rest. I'll use the names the platform documents: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The local becomes inputManager, and the constructor parameters become idProvider and eventName. The event name is my reading of what the string is, so I'll confirm that against ScrollRecordListener. Sibling listeners on this screen are getting the same treatment, so the naming should match theirs.

One subtlety matters. Naming the constructor parameter activity shadows the field. The assignment must become this.activity = activity, or it silently assigns the parameter to itself and leaves the field null. It has to stay after super() returns, as the existing comment notes, because the field is still null during the ScrollRecordListener constructor. Nothing else should move.

A test should check that a touch-scroll state hides the keyboard through the activity's view. Other states should leave it alone. The field should be non-null after construction.